The network module offers two Retrofit bindings, one authenticated and one not, but nothing tells Hilt which is which. The dependency graph is ambiguous, probably failing to build. The requisitions and general-structures services must get the authenticated Retrofit so their calls carry credentials.

NetworkModule has, among others, two @Provides methods, provideAuthenticateRetrofit and provideRetrofit. Both probably return Retrofit, and neither has a qualifier. provideRequisitionsService and provideGeneralStructureService each take a plain Retrofit parameter. Dagger cannot tell the two bindings apart, so it most likely reports a duplicate binding. Even if it did not, nothing guarantees these services receive the client with authentication. The KDoc already notes that a service uses whichever Retrofit binding is injected, including its base URL and client, so that choice has to be explicit. I will mark each provider with its own qualifier, @AuthenticateOkHttpClient and @NotAuthenticateOkHttpClient, and put the authenticated qualifier on the Retrofit parameter of both services. The names mention OkHttpClient although they qualify Retrofit. That is a little unclear, but I am keeping them.

Using qualifiers is simpler than merging the providers or passing a flag, because each Retrofit keeps its own setup. The qualifier annotation classes must exist with @Qualifier. I still need to check the other service providers further down the module and pick the right qualifier for each, since any unqualified Retrofit parameter left behind will break again. A test should confirm the Hilt graph compiles and that both services are built from the authenticated Retrofit.